The view code builds its layouts with bare numbers such as -2 passed to LayoutParams, with comments explaining what each number stands for. In the toggle dialog, the label and icon params use these magic values. The code should say what it means directly, so it reads clearly without those comments and cannot drift from the comments' claims.

In ToggleDialog, the label and the icon each get a LinearLayout.LayoutParams built from -2, -2. A comment above the first one says -2 is LayoutParams.WRAP_CONTENT. The value is right, but a reader has to trust the comment. The icon's params repeat -2, -2 with no explanation of their own. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in both constructors. The explanatory comment then shrinks to its intent: the label and the icon size to their content.

Behaviour must not change. WRAP_CONTENT is -2, so the measured sizes, the margins set through setMargins, and the separate params object for the icon all stay as they are. I keep the comment on why the icon gets fresh params, because it explains margins, not constants. No new tests are needed beyond checking that the dialog row still lays out the same. The same cleanup goes through the other view classes, which also use raw gravity, rule and window-flag numbers.